The login view model declares its fields and calls in terms of short, meaningless type and method names such as t_2, a_2, b_2, f_2, n_2, q_2, s_2 and l_2, with calls like .n(), .l(), .d() and .b(). Other view models and repositories are being moved to the real AndroidX LiveData, RxJava and OkHttp types. This class should follow. Anyone reading the connect, retry, login and monitoring flows should be able to tell what each step does. The observable behaviour of the login screen must not change.

Right now LoginViewModel2 holds its live state in three t_2<Boolean> fields: connectedState, loginRequiredState and retryFailedState. It tracks subscriptions with an a_2 and two b_2 fields, and passes f_2 callbacks to subscribe. Inside startMonitor it builds a chain out of q_2, s_2, n_2 and io.reactivex.l_2. None of these names says what it is. To understand the flow I have to read call sites like retryFailedState.l(true) or compositeDisposable.d() and guess. The surrounding files are moving to the library names: MutableLiveData, Disposable, Consumer, Function, Observable, ObservableSource. This class is one of the last that still uses the opaque ones.

The mapping follows from how each type is used. t_2 is created empty, exposed through getters and written with one-argument setters, so it is MutableLiveData. The two setters must stay distinct. The .n() calls are the synchronous setValue, used for loginRequiredState, connectedState and the StatusManager status data. The .l() calls in the retry-failure branches are postValue. I keep that split exactly as it is, because it decides whether observers see the value on the same turn or later.

a_2 is the container that subscriptions are added to with .b() and emptied with .d(), so it is CompositeDisposable with add and clear. The distinction between clear and dispose matters here. connect and fetchStatus empty the container and then add to it straight away, and the error consumer empties it through getDisposables. reset and the -4 and 0 status codes empty it as well. A disposed composite would silently drop later additions. clear leaves it usable, and that is what the current call pattern needs.

b_2, held by loginDisposable and featureDisposable and checked with isDisposed, is Disposable. f_2 with an accept method is Consumer. n_2 with its single method a is Function, so that method becomes apply.

startMonitor needs the most care. The dispatcher call chain uses h, e, d(h8.a_2.a()) and c(...). I read these as delay, hide, observeOn on the Android main-thread scheduler, and andThen taking an ObservableSource. That reading probably means getDispatcher returns a Completable. I still need to check that against NetworkManager's actual return type before I commit to andThen, because the same letters could mean other operators on a different base type. The inner chain keeps its delays, time units and connectWith call unchanged. I use fully qualified names for Observable and AndroidSchedulers there rather than adding imports, which keeps the import block limited to what the fields and callbacks need.

Other files have to agree with this. Callers of getRetryFailedState, getLoginRequiredState and getConnectedState now receive MutableLiveData. Any activity or fragment observing them, and any code that still names t_2, must be updated or it will not compile. The same goes for anything that references StatusManager's status LiveData by the old type.

A test should pin down three things. First, a retry that exhausts its attempts posts true to retryFailedState asynchronously. Second, onLoginRequired sets loginRequiredState synchronously. Third, after a connect error clears the composite, a following connect can still add and run a subscription. Beyond that, a clean compile of this class and its observers is the main check that the type mapping is consistent.